PupopConfirmPayBinding, the view binding for the confirm-pay popup, declares getRoot, both inflate overloads and bind as native methods with no Java bodies. So inflating or binding the popup depends entirely on native code being present and registered. That makes the class hard to read, test or debug, and it fails if that native side is unavailable. The class should behave like an ordinary view binding: inflate the pupop_confirm_pay layout, look up its required child views, return the root, and report clearly which view ID is missing when the layout doesn't match. Sibling binding classes need the same treatment.

Right now every public entry point of PupopConfirmPayBinding is a native declaration: getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The fields and constructor are plain Java, and the class still imports NativeUtil. But what actually happens when a caller inflates the popup is defined somewhere outside this file. The other popup and item bindings (PupopMoreVipBinding, VipMoreShopItemBinding, VipMoreItemBinding, VipPayItemBinding and probably more) have the same shape, so I'll handle them together and keep them consistent.

I'll give each method the body a normal view binding has. getRoot returns the stored rootView. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.pupop_confirm_pay without attaching, adds the root to parent only when attachToParent is true, then calls bind. bind looks up close (ImageView), description, money, name, pay and price (TextView) and pays (LinearLayout) through ViewBindings.findChildViewById. It breaks out of a labelled block on the first null and otherwise passes everything, with rootView cast to FrameLayout, to the existing constructor. On a miss it resolves the resource name of the failing id and throws NullPointerException with "Missing required view with ID: " followed by that name. I'll use this labelled-block form rather than nested ifs or a helper, because it matches the standard view binding output and what the sibling classes get. That requires importing ViewBindings and com.example.school.R.

A few edge cases matter. The lookup order determines which id is reported when several are missing. It will be close, description, money, name, pay, pays, price, so the first absent one in that order wins. bind casts rootView to FrameLayout, so a layout whose root isn't a FrameLayout fails with a ClassCastException rather than the missing-id message. I'll leave the NativeUtil import alone. Whether any static initializer in this class still expects native methods needs a look, since none remain here.

Tests should inflate the popup and check that each field is non-null and that getRoot returns the inflated FrameLayout. They should check that inflating with a parent and attachToParent true adds the root to that parent, and with false leaves the parent unchanged. Finally, binding a view tree that lacks one of the ids should throw NullPointerException whose message contains that id's resource name.